URSImp's Rx-facing methods are typed against unclear short names: m_2 for the stream, o_2 for the subscribe callback, n_2 for the emitter, and m_2.H for creating a stream. The methods are requestInitMobAppRx, checkTokenRx, aquireWebTicketObservable and the two private ticket helpers. Nearby classes are moving to the plain RxJava 2 types, so callers and readers of URSImp meet two vocabularies for the same thing. These methods should be expressed in standard RxJava 2 terms. Their behaviour must stay exactly as it is, and the Robust patch hooks must keep matching the real return and parameter classes.

Today every Rx method in URSImp follows the same shape. A Robust PatchProxy.proxy guard is called with a method id and an array of parameter classes, and declares m_2.class as the return class. If the result is supported it is cast to m_2 and returned. Otherwise an anonymous o_2 is built whose subscribe method takes an n_2 emitter. That subscribe runs its own PatchProxy guard with n_2.class as the parameter class, then wires a URSAPICallback to the emitter. The method ends with m_2.H(onSubscribe). From how these are used, m_2 acts as an Observable, o_2 as an ObservableOnSubscribe, n_2 as an ObservableEmitter, and H as create. The project already imports io.reactivex elsewhere, such as Disposable in sibling classes, so the real RxJava 2 types are on the classpath.

The problem is not behaviour but vocabulary. The same concepts are spelled with opaque names that tell a reader nothing. The neighbouring classes that consume these methods are being moved to Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers. Examples are the auth repository, the one-key-login helper and the image editing classes. If URSImp keeps the old names, the URS interface and its implementors would disagree with their callers.

My approach is a mechanical rename inside each affected method. Return types become Observable<Boolean> or Observable<Pair<String, String>>. The anonymous class becomes ObservableOnSubscribe with a subscribe(ObservableEmitter<...>) signature, and the final call becomes Observable.create(onSubscribe). I am keeping the anonymous-class form rather than converting to lambdas, even though OneKeyLoginHelper already uses a lambda for the same job. Each anonymous class carries its own static changeQuickRedirect field, and its inner guard relies on this as the receiver. Collapsing it into a lambda would change the patch shape, so I leave that for another time. The Robust method ids must not change: 99682, 99731, 99704, 99722, 99688, 99707, 99687, 99689 and 99710 stay as they are.

The part needing care is the class literals passed to PatchProxy. The return-class argument has to become Observable.class, and the inner guard's parameter array has to become ObservableEmitter.class. If either is left as the old name, or updated inconsistently, a hot patch keyed on the signature could stop matching. The casts of result.result also become raw (Observable) casts, mirroring the raw (m_2) casts they replace. aquireWebTicketObservable only dispatches between the host-suffix path and aquireWebTicketObservableForCbg, so its return type changes while its branching logic stays untouched. The callback bodies that call emitter methods need checking. Those methods presumably map to onNext, onError and onComplete, and any call still using a short name must be updated in the same pass.

Beyond this file, the URS interface must declare the same Observable return types, or the @Override annotations will fail to compile. Every caller of requestInitMobAppRx, checkTokenRx and aquireWebTicketObservable also needs a look. That includes AuthRepoImp, which is already moving to Consumer and Schedulers.newThread(). Any stray be.* imports left in other files should be swept up so the build has one Rx vocabulary.

For tests, I want to pin down a few things. Subscribing to checkTokenRx and requestInitMobAppRx should emit exactly what the URSAPICallback reports, and error paths should still reach onError. aquireWebTicketObservable should still route by host suffix. A check that PatchProxy receives Observable.class and ObservableEmitter.class with the unchanged ids would catch any mismatch in the patch hooks.